In the online draft, the squad rating only considers the cards on each side's starting eleven, so the bench is left out. The rating should read all 23 cards (the eleven plus the bench) for both sides, so that the displayed ratings reflect the full drafted squad.

Right now `leftSquad` and `rightSquad` are built by mapping `cardsWithPossLeft` and `cardsWithPossRight` to their `card`. The comment describes that as each side's starting eleven. The chemistry, rating, picker and autofill helpers on the Java side read these properties. So whatever reads `leftSquad` and `rightSquad` only gets the eleven, and a rating meant to cover the bench comes out wrong. The fragment already holds `cardsLeft` and `cardsRight`. I take these to be the full per-side card lists, eleven plus bench, and I should confirm their length and ordering before relying on them. Pointing the two properties at those lists is the simplest way to make the rating see all 23 cards.

This changes the list that callers receive, from a freshly mapped list to the fragment's own lists. Every Java user of `leftSquad`/`rightSquad` needs checking. Chemistry or links code that expects exactly eleven cards in positional order would break, and code that mutates the list would now touch live state. Empty bench slots, which may be null or placeholder cards, also need handling. A test should confirm that each side's rating changes when a bench card changes, and that chemistry for the eleven stays the same.